Callers clear rows in the content store's batch through `put` and `where`, which actually delete. The names read like inserts or filters, which misleads anyone reading the upload and sync requests. Call sites should say plainly that they delete, and the misleading aliases should go away.

In `ContentStore.Batch`, both `where(Uri, QueryParams)` and `put(Uri, QueryParams)` just return `delete(uri, params)`. So in this events upload request, the three `builder.put` calls for `Event`, `EventDiscipline` and `CustomFieldValue`, each scoped to the session's games id, are really deletes of those rows before the fresh data is added. The code is correct, but `put` suggests a write of new data. The comment even has to say the tables are "scoped" to explain it. Other requests use `where` for the same purpose, which is just as unclear.

I'll call `delete` directly here and drop both aliases from `Batch`. Keeping them as deprecated wrappers is the gentler option, but it would leave the confusion in place. Removing them means every caller has to move to `delete`: the event, resource, game contact, user game, survey, survey response and list upload requests, plus the `LocalStoreTest` call. That includes updating the "put before" comment in the event delete request. Behaviour does not change. The existing test that deletes contacts for games id 2 and still finds two contacts for games id 1 should keep passing. The build itself will catch any caller I miss.